The info banner and config loaders in this presenter call scheduler methods named C5 and U3 and a service method getBanner, none of which the RxJava types or our service interface provide. The code doesn't build. Both loads should subscribe on the io scheduler, deliver results on the Android main thread, and hit the real banner endpoint.

Right now loadBanner chains getBanner(token) through C5(Schedulers.io()) and U3(AndroidSchedulers.mainThread()). loadConfig does the same with configService.getConfig(). From the arguments, C5 probably means subscribeOn and U3 means observeOn: the io scheduler goes to the work and the main thread to delivery. I'm keeping that order, so each request runs off the main thread and the observer callbacks reach the view on it. The banner call also needs the service's actual method, getBanners, which still returns an observable of InfoBannerResp. The config call stays argument-free, and the token is still not passed, as the doc comment says.

The same C5/U3 pattern shows up in other presenters and activities, and some of those also call renamed service or view methods. Every call site needs the same fix, not just this file. Replacing the calls with the standard RxJava operators is better than adding helper aliases, because aliases would keep the unclear names around. Error handling here stays as it is: errors are only logged and the loading indicator isn't touched. A test should check that getBanners receives the token, that the work runs on the io scheduler, and that observer callbacks arrive on the main-thread scheduler. Trampoline schedulers in tests would make that deterministic.